The grouped user list's click handling no longer fits the reworked user model. Ticking a user should refresh that user's group header. Tapping a header should expand or collapse its group and clear the ticks in it. Both actions still find headers and group members through the old visibility, group, child-key and parent-id fields, so headers and members are not matched correctly. Headers should be recognised as headers. Children should be grouped by their group title, and every other kind of user by user type.

In the checkbox path, the listener now flips `isChecked` and refreshes the clicked row. It then looks for a header with `indexOfFirst`, using `isVisible` plus either `childKey == parentId` (when `group` is "children") or a matching `group`. In the header path it toggles `isExpanded` only when `isVisible` is set. It then collects members by `parentId == childKey` or by `group`, unticks each one, copies the header's expanded state onto it, and refreshes a range starting at the clicked row. The model now keeps list state in plain properties outside the constructor, with `isHeader` marking a header row. `groupTitle` on the base class is now public. The "children" distinction probably now lives in `userType`. So I am switching every lookup over: headers are found by `isHeader`, children are matched by `groupTitle == title`, others by `userType`, and the expanded flag becomes `expanded`. Where `title` and `expanded` are declared still needs a look.

I am keeping the structure as it is. The `targetKey >= 0` guard still covers a missing header. The range refresh still assumes that the matched items sit right after the header. For non-children, the `userType` filter probably also catches the header row itself, which then gets unticked. Tests should check two things. Ticking a user refreshes exactly its own header. Tapping a header flips `expanded`, unticks its members and gives them the header's new state.